Today the production-order screens cannot show a production order's history of material uses, page by page, or delete a wrong entry. They also cannot list the work-in-progress at each procedure that is ready to go to stock, or store a chosen batch of it. Floor staff need both to correct mistakes and to move WIP into inventory from the app.

The Retrofit interface ends with consumeMaterial, which posts to /api/production/bill/consume-material. There is no call for reading back past material uses, and none for the WIP stock-in endpoints. The new workers need four calls. The first is a paged GET of material uses by billId. It takes offset and limit, not a page number, so MaterialHistoryWorker computes page times PAGE_SIZE. The second is a DELETE of one use by id. The third is a GET of stock-ready WIP by workOrderId, returned as a list of SemiFinishBean, one per procedure. The fourth is a POST that sends workOrderId as a query parameter and a BatchInParamers holding the list of BatchIn entries as the body.

I follow the existing style. Each call returns an Observable of DataResp and uses a fully qualified entity type in place of an import. BatchInParamers is a nested class of SemiFinishInWorker, so the interface refers to it through that worker. That is a slightly odd dependency, but it keeps the body type next to its only user. Delete and POST return DataResp of Any because the workers only pass the result through untyped. A test should confirm that each path, method and query name matches the server, and that an empty or null list is handled, as the workers do.